The album-art loading class is hard to read because its local names don't say what they hold. The lookup result flag is called `info`. The second parameter is called `albumID` even though it is passed as an album value alongside the artist. The string helpers use `s`, `i`, `j` and `s1`, and the reflection code carries names like `search_src`, `width1` and `height1`. Anyone debugging why art fails to show has to decode each name first. I want the names to describe their contents, with no change to what is fetched, parsed, drawn or returned.

`loadAlbumArt` takes the artist and a second string and builds the primary album-info URL from them. If that first source yields a bitmap, it adds a reflection, publishes it and sets a flag to 1. If the flag is still 0, it tries the alternate URL built from the second string alone. It returns the flag. That flag is named `info`, which reads like album information rather than a success marker. The second parameter is named `albumID`, but it goes straight into `albumInfoUrl` next to the artist name, so it is probably the album name, not an identifier. I'll rename them to `result` and `album` so that the return value and the URL arguments make sense at a glance.

`extractBetweenFrom` finds the prefix, moves past it, finds the suffix and takes the substring between them. It does this with `s`, `i` and `j`, which I'll turn into `value`, `start` and `end`. While reading it I notice the prefix search begins at 0 rather than at `fromIndex`, which is only logged. Fixing that would change which match is returned, so it doesn't belong in a pure rename. I'll flag it as a separate behaviour question and leave it out of this work. In the image parser, `s1` becomes `match`.

In `addReflection`, `search_src` is the density-scaled copy of the input, so `scaled` is the honest name, and `width1`/`height1` become `scaledWidth`/`scaledHeight`. The catch around `createScaledBitmap` currently assigns the original to `search_src` and then returns it. Returning `picBitmap` directly does exactly the same thing with one fewer step, and it means `scaled` is only ever the real scaled bitmap on every path that continues. The later fallbacks, taken when creating the reflection or the result bitmap throws, still return the scaled bitmap without a reflection. The gradient, the 4-pixel gap and the quarter-height reflection are untouched.

I considered pulling the two lookup stages into separate methods, or collapsing the duplicated decode/reflect/publish block. That would be a restructuring, though, and I want this to be reviewable as names only. The one control-flow tweak, the early return in the first catch, is behaviour-preserving.

Nothing outside these methods refers to the locals or parameters I'm renaming, so no callers need to change. The `AsyncTask` signature and the parameter order (artist first, album second) stay as they are. Several neighbouring classes have the same kind of opaque locals, such as `obj`, `iniSize` and `issave`, and they should get the same treatment so the codebase reads consistently. Each of those should stay rename-only too.

Since behaviour should not move, tests should pin down the current outputs rather than anything new. `extractBetween` should return the text between `extralarge">` and `</image>`, and return null when either marker is missing. `loadAlbumArt` should return 0 when neither source produces a bitmap, and 1 when one does. `addReflection` should return the original bitmap when scaling throws, and a bitmap a quarter taller than the scaled one otherwise.